Several methods of the third-party account database helper use variable and parameter names that misstate their types. In isAutoLoginIn and isConnectService, the boolean results are named with an "Int" suffix, and isConnectService uses a second variable with a "2" suffix for the actual integer column value. The boolean parameter of updateThirdAccountInfo is also called connectServiceInt. These names make the code harder to read and invite mistakes about what is a flag and what is a raw column value. The names should match the types, and behaviour should stay exactly the same.

Right now isAutoLoginIn declares a boolean isAutoLoginInInt. It sets it to true when the IS_AUTO_SIGN_IN column reads 1 and to false otherwise, then returns it. The real integer there is already named autoSignInInt, so the boolean is the one with the wrong suffix. isConnectService is worse. Its boolean result is isConnectServiceInt, while the integer it reads from IS_CONNECT_SERVICE is isConnectServiceInt2. The integer seems to have been given the "2" only because the natural name was taken. In updateThirdAccountInfo the boolean argument is connectServiceInt. It goes into the ContentValues under IS_CONNECT_SERVICE and then to NotifyActionManager.putMyState.

I'll rename rather than restructure. The boolean results become isAutoLoginIn and isConnectService. The integer read from the cursor takes the freed-up name isConnectServiceInt, which matches autoSignInInt in the sibling method. The parameter becomes isConnectService. Each local has the same name as its enclosing method, which Java allows because methods and locals are in different namespaces. It also reads naturally as "the value this method returns". I could also fold the if/else into a single comparison such as autoSignInInt == 1. That is tempting, but it goes beyond a naming fix, so I'll keep the current branching and change only identifiers.

None of the edge cases change. A null cursor or an empty result still leaves the default false in place, and the finally block still closes the cursor and calls dbHelper.free(). In updateThirdAccountInfo, the cache update and the putMyState call still run after free(), whatever the outcome of the update. Putting a boolean into ContentValues keeps the same overload because the type is unchanged. For the parameter rename, I need to make sure no Javadoc @param tag still names connectServiceInt, and grep for any other reference to the old names. Java callers pass arguments by position, so they are unaffected. Locals are invisible outside their methods.

No new tests are strictly needed, since nothing observable changes. If tests exist, they should confirm three things. A stored 1 makes isAutoLoginIn and isConnectService return true. Any other stored value, or a missing row, returns false. updateThirdAccountInfo writes the given flag to IS_CONNECT_SERVICE and passes the same flag to putMyState.